The earn project detail screen shows the wrong information in several places. The bonus line, rate value, unlock date, currency icon, protocol link and protocol text show other values than intended. The bottom and content sections also appear under the wrong conditions. Each field should show the value the design calls for: the redeem label, the total amount, the days left in the cycle, the currency icon, the project names and the protocol description. The bottom section should appear only for Dai capital projects, and the content section only for projects that have a period. Users currently see misleading figures and dates.

In the binding's executeBindings path, each view variable gets its value from a `util` call on `ProjectList`. The layout variable names (bonusText, rateValue, unlockDate, bond2CcyIcon, protocolLink, protocolContent, bottomGroupVisible, contentGroupVisible) stay as they are. What is wrong is which helper feeds each one. So I keep the variables and the views bound to them unchanged and only repoint each assignment. bonusText will take getRedeemLabel, rateValue getTotalAmount, unlockDate getCycleLeftDays, bond2CcyIcon getCurrencyIcon2 and protocolLink getProjectNames. protocolContent will take getProtocolDesc, bottomGroupVisible isDaiCapital and contentGroupVisible hasPeriod. Renaming the layout variables would touch more files and the generated setters without any gain.

The lockCycleLabels handling stays as it is, and so does its comment that a null pair clears both time-left texts. I still need to check that each new helper exists in the util class, probably alongside the old ones. Each must return the same type as the variable it feeds: String for the texts, an icon value for bond2CcyIcon, and boolean for the two visibility flags. The helpers should also handle a null ProjectList the same way the old ones did. The layout XML probably needs to match so that regenerating the binding keeps these calls. A test should bind a sample project and check each field. A Dai capital project should show the bottom group. A project without a period should hide the content group.